When a KOL video fails to play, the controller shows "播放异常，点击重新播放" with a replay button. Tapping replay does nothing useful: the video does not load again and the error text stays visible. Replay should retry loading the video, clear the error message, and resume playback.

Today the replay click only sets playWhenReady to true on the shared WSCNPlayer player. Then it hides img_replay and switches the play icon to pause. That is enough after the video ends. After a playback error, though, the player is probably in STATE_IDLE, and playWhenReady alone does not load anything again. Also, tv_status is never hidden, so the error text stays on screen.

I check for Player.STATE_IDLE and, in that case, prepare the current URI again through WSCNPlayer.prepare(WSCNPlayer.getCurrentUri()). Otherwise I keep the old playWhenReady path, so replay after the video ends behaves as before. I also call kolVideoListener?.onRetry() so the host can react. I still need to check that the listener interface has onRetry. I hide tv_status on every replay. The course player controllers flip playWhenReady instead and need the same idle check. A test should serve nothing at first, wait for the error text, then serve a valid clip. After the replay click it should assert that the player reaches STATE_READY and that tv_status is INVISIBLE.